The main screen's options menu is written against the TV widget library's menu classes, but everything it calls is named by single letters (a_2, b, a_2.c, and methods such as a(), b(), c(), d() and e()). Nobody can tell from reading the code whether a call opens the menu, closes one level, or sets a subtitle. The library now offers readable names for the same API: ContextMenu, MenuItem and ContextMenu.ItemClickListener. The menu code should use those names so it can be maintained, and the menu must behave exactly as it does today.

The activity holds a menu field of type eui.tv.support.widget.a_2, built in initViews with (this, 0). Its item lists hold eui.tv.support.widget.b objects. The main items are created with an id and a title, and the unit and switch submenu items also take a boolean mark. The three listeners implement a_2.c, which has two callbacks: a for a click and b for a long click. On the MENU key the code asks e() whether the menu is up and calls b() to close it. Otherwise it refreshes the subtitles of items 1 to 3 through a(String), calls a(true) on item 3, and opens the menu with a(list, listener). The submenu listeners mark one item with a(true), clear the other with a(false), then call c(), d() and a() in sequence.

The behaviour is fine. The problem is that none of it is readable. The single-letter names are unclear, and they are heavily overloaded. On the item, a takes either a String or a boolean. On the menu, a is both the no-argument call at the end of a submenu click and the two-argument call that opens a list. Someone changing the menu has to keep in their head that a(true) means "checked" and a(String) means "subtitle", and the c/d/a sequence tells nothing about what happens to the menu stack. The library exposes readable names for these, so I map each call to its meaning. e() becomes isMenuShowing, b() becomes dismissAll, c() becomes dismissTop, d() becomes dismissSubLevel, the bare a() becomes back, and a(list, listener) becomes show. On the item, a(String) becomes setSubtitle and a(boolean) becomes setChecked. The listener callbacks become onItemClick and onItemLongClick.

I deliberately keep this a pure rename. I could wrap the library menu in a small helper class of our own. But that adds code that only forwards calls, and once the names are readable it has no purpose. I also keep the fully qualified eui.tv.support.widget names rather than adding imports. The readable names ContextMenu and MenuItem collide with android.view.ContextMenu and android.view.MenuItem, which an Activity subclass may well reference or override against. Qualifying them avoids any chance of picking up the wrong type.

The risk lies in the overloads, so I resolve each one by its argument types rather than by name. mainMenuItems.get(3).a(true) on the main menu becomes setChecked(true), not a subtitle call, and it stays where it is so the MENU path behaves as before. In both submenu listeners the closing order stays dismissTop, then the settings write and subtitle update, then dismissSubLevel and back. The unit listener still sends its local broadcast afterwards, and the switch listener still does not. ClkListerImp keeps its position checks: 0 refreshes and closes, 1 starts the city activity and closes, and 2 and 3 open the matching submenu through show.

The same kind of renaming has to happen where the library is used elsewhere, or the build breaks. WeatherView builds a notice dialog through class g, with calls b(2), a_(1), and a(...) for the icon and title. AlertUtil holds a loading dialog of type f and serialises the alert model through com.b.a.e. Those become NoticeDialog, LoadingDialog and Gson's toJson. The dialog calls need the same careful matching of overloads to meanings.

Since nothing should change in behaviour, a check should pin down these points. Pressing MENU opens the menu with the current city, unit and switch labels as subtitles, and pressing it again closes it. Picking Fahrenheit in the unit submenu saves position 1, marks only the second item, updates item 2's subtitle, returns to the main menu and triggers a page redraw. Picking a switch state saves the position and updates item 3 without a redraw. Item 0 closes the menu whether or not a city is saved.